The gift wall's "more" button opens the /web/activity route. The only test for this makes the route resolve by registering a throwaway probe activity, so it checks the URL extra and never which screen opens. The app's web page screen should itself answer /web/activity. It should show the page with back and close controls and show the no-data view when loading fails. Tests should then confirm that the real web screen opens with the gift wall's H5 path.

WebViewActivity is currently a bare AppCompatActivity. It creates a WebView in code, gives it a plain WebViewClient, and loads the resolved "url" extra. It has no route annotation, so nothing answers /web/activity. That is why the gift wall test adds a route group mapping that path to RouteProbeActivity before clicking id_button_more. I plan to annotate WebViewActivity with @Route(path = "/web/activity") and base it on BaseActivity. It will inflate the WebViewBinding layout, with a back button typed TYPE_BACK, a close button that finishes, and a WebViewClient whose deprecated onReceivedError hides webView1 and shows llNodata. I am overriding the deprecated callback because the newer one would report subresource failures too, and I only want main-frame failures. onBackPressed should go back in the page history while canGoBack is true, and close the screen otherwise.

With the real route in place, the gift wall test no longer needs its ARouter set-up or the probe class. It should assert that the next started activity's component is WebViewActivity and that its url extra is "h5/gift_wall". That pins the screen as well as the argument. The routing generator probably has to pick up the new annotation; I still need to check that, and whether the probe activity has other users. A separate test should cover the user agreement opened from the login screen and from settings, the failure view, and the close button.